AppUtils has several wrapper functions for styling duration and distance text: styleDuration, formatDurationText and formatDistanceText. Each one only forwards to formatText. Callers use them inconsistently. The wrappers should go, and every caller should style these strings through formatText, so there is one obvious function to use.

In AppUtils, styleDuration, formatDurationText and formatDistanceText each pass their arguments straight to formatText and do nothing else. Callers pick among them seemingly at random. TripDetailPaymentSummary styles its duration with styleDuration and its distance with formatDistanceText. InTripDashboard uses styleDuration. SuccessRideActivity uses formatDurationText and formatDistanceText. Because every path ends in formatText, calling formatText directly keeps the resulting CharSequence exactly the same. I'm removing the three wrappers, not renaming one to be canonical. That would only add another name for the same thing.

buildRemainingText is also a one-line forward to formatText, but it carries a different meaning, so I'm leaving it alone. With the wrappers deleted, the build fails at any call site I've missed. After that, I still want to search the rest of the project for other references. A test only needs to confirm that the duration and distance labels render the same as they did before.